When a request in XtremeRestClient cannot even be built (a bad URL or an unusable body) and its callback is not an UnauthorizedHandler, the failure is only logged and nobody is told. The caller's callback never runs, and the caller can wait forever. The error should instead reach the caller.

In send, building and starting the request sits inside a try. On failure the catch logs through LogEventsUtils.sendLogErrorMessage. It then calls onFailure(-1, null, e) only if the callback is an UnauthorizedHandler. For any other Callback the method just returns, so the caller gets no response and no failure. A plain Callback's failure method expects a Call object, and no Call exists yet because the request never got built. That is probably why the code only notifies the handler type.

I add an else branch that throws an IllegalStateException with the same "Request to <url> not sent" message and the original exception as its cause. I don't make up a fake Call. A build failure here is a programming error on the caller's side, and rethrowing puts it where it can be fixed. The javadoc on send should say this. UnauthorizedHandler callers still get -1. Callers of send should be checked for whether they can handle the new unchecked exception.

A test should check two things. With a malformed URL and a plain Callback, the IllegalStateException propagates and its cause is kept. With an UnauthorizedHandler, it still receives -1 and nothing is thrown.